BaseSession depends on the unclear single-letter types a.b_2 and a.c.b.g. These are hard to read and do not line up with the standard Kotlin runtime used elsewhere. Its scene-data handle and companion marker should use the standard Kotlin runtime types instead, so the class is readable and links cleanly.

Right now BaseSession keeps its scene data behind a field of type b_2. getSceneData reads it through handle.a() and casts the result to SceneState. The Companion's delegating constructor takes a marker of type g, which is never read. These names say nothing about what the types are. From how they are used, b_2 behaves like a lazy holder and g like a default-constructor marker. So I'm swapping in kotlin.Lazy, read through getValue(), and kotlin.jvm.internal.DefaultConstructorMarker. This is a type-level rename only. The cast to SceneState and the constructor that just calls this() keep the same behaviour.

BaseModule has the same field and companion, and SceneData uses the same family of odd names, so they move to the same types together. That keeps a module and a session interchangeable to callers. Other callers that still pass a g marker or build a b_2 handle probably need updating too, and I'll search for them. A test should check that the params and builders still construct and produce their requests once these classes link against the Kotlin runtime.